The test for a subscriber's tap stopping the affirmation countdown does not follow the real path. It starts the app already paid and plants a countdown end in preferences, so it never covers the case users actually hit: they tap an affirmation while unpaid, the countdown's offer opens, they buy, and they come back to the screen. The test should walk that path, so a regression there is caught.

Today aSubscribersTapStopsTheCountdownLeftFromBeforeThePurchase starts with paid = true, writes a countdown end 60 seconds out through saveCalendarValue, calls offersOpened, and taps the bottom item for affirmationFragment. It then taps the countdown text, taps an affirmation, and idles 61 seconds to check that the countdown's end does not put the tap text back. That only shows that a paid start ignores a stale value. It does not exercise the purchase arriving while the screen is covered, then the fragment resuming with a live countdown it started itself. That path is where a stale unpaid state could survive.

I'll rename the test and open the screen unpaid. I tap "Tap to get your affirmation", then tap the single affirmation to start the countdown. Next I stop the activity through app.controller, as the covering offer would, and record a "3monthssub" purchase through the billing client's test hook. I'll keep idling in short sleeps, because the purchase result probably comes back off the main thread. After that I start and resume the controller. The rest of the flow stays the same. The countdown now comes from the app, not from a planted 60 seconds, so its real length is unknown to the test. Idling 61 seconds may not reach its end, so I'll advance the main looper 25 hours with ShadowLooper and then idle. The assertion still pins down that the one affirmation shown stays the only affirmation, with no tap prompt coming back.